Many of the job test classes each keep their own copy of the same small helpers: reading a TextView's text from a view or a screen, looking up a backend member by mobile, and naming the class an intent opens. Several even borrow `member` from ProductJobsTest. These copies should live in one shared place, so the tests stay consistent and are easier to maintain.

In ActivityPagesJobsTest I keep two private `text` overloads. The View one casts `findViewById(id)` to TextView and returns its text. The Activity one goes through `getWindow().getDecorView()`. The class also imports `member` statically from ProductJobsTest. CouponJobsTest, OrderJobsTest, CartJobsTest, HomeTabsJobsTest, AddressJobsTest and MineJobsTest carry near-identical copies. MineJobsTest and probably HomeJobsTest have their own `className` too. Every one of these classes already extends JobTest, so the natural home is protected static helpers there. That means `text(View,int)`, `text(Activity,int)`, `className(Intent)`, and `member(String)` backed by `LocalServer.SHOP.accounts.byMobile`.

Once those exist, this class only needs to drop its private overloads and the ProductJobsTest import. Inherited statics resolve without an import. One behaviour shift to check: the shared Activity version calls `activity.findViewById` rather than searching the decor view. These should find the same views for ordinary content ids. ProductJobsTest's own `member` probably goes away or defers to the base, so other callers need a look. The existing tests passing unchanged is the check here.